Several network calls in the litigant case presenter behave badly when a request fails. If the screen has already gone away when the error arrives, the presenter still calls the view and can crash the app. When the server rejects a request with a business error, many of these calls build an empty result and then drop it, so the screen never learns the request failed and the user sees nothing. Failures should instead reach the screen through its usual result callback with an error code and the server's message, and errors that arrive after the screen is gone should be ignored.

Each request in this presenter has an onError callback with the same shape. Connection failures, socket timeouts and Rx timeouts call mView.showError("网络异常!"). A CustomException goes down a second branch, and everything is logged through LogUtils.d at the end. Neither branch checks mView. If the view has been detached before the request fails, which is probably what happens when the user leaves the screen mid-request, the showError call dereferences a null view.

The second problem is in the CustomException branches of several methods. They create a BaseBean and then stop. The first method also copies the exception message into the data field, but it never hands the bean to the view. So a server-side rejection goes nowhere, and the screen likely stays in a loading or waiting state. Other methods in the same class already show how to report this properly. They build a BaseBean<String> with code -1 (in some places -2) and the exception message, then pass it to the view's normal result method. The view already knows how to read that.

I am going to finish the empty branches in that style. Each one sends its bean through the callback the success path of that request uses. The first request fills data and msg with the message, sets code -1, and calls showInfo. The three case-loading requests and the one after them set code -1 and msg and call showCaseBean. The remaining empty ones set code -1 and msg and call showString, and two of them also set content to the message. Reusing the success callbacks means the view needs no new methods. It tells success from failure by the code, the same way it already does for the methods that report -1 or -2. I will leave the existing codes as they are, including the -2 used by accuserEdit and the requests that follow its pattern.

For the null view, I put the check into each network-error branch condition and most CustomException branch conditions instead of returning early at the top of onError. That way the LogUtils.d line still runs and a failure after detach is still logged. A shared fix in RxPresenter or a common subscriber would be tidier, but it would change how every presenter handles errors. Here I only want to change this file, so the check goes inline as null != mView. In the timeout-only method the check wraps just the socket-timeout and Rx-timeout test and leaves which exceptions count as network errors unchanged.

One edge case is the exception's message. getMessage() may return null, and then msg (and content or data where they are filled) arrives empty. The view should handle that rather than crash, and it is worth a look at how each screen renders msg. I also need to confirm that BaseBean's setters take a String for content and data on the raw type. Every CustomException branch I am filling guards its view call with null != mView, so a detached screen cannot receive a call from those branches.

Tests should mock the view. For a CustomException in each filled branch, the matching callback should receive a bean with code -1 and msg equal to the exception message. For a ConnectException, showError should get the fixed text. With mView set to null, both kinds of failure should finish without throwing.